The text field's private names drift from those used in the rest of the messenger UI, which is being renamed in the same pass (the chat client, status form, photo sender and group message screen). The aim is consistent naming across these classes so the code reads the same everywhere. Nothing visible to users should change: focus handling, the input-mode lock, the pound-key handling and the commands all need to behave exactly as today.

Today the field keeps the resolved native-input label in a static string and builds `nativeInputCommand` from it. It also has an int field, set to -1 in the constructor, that pins the input mode. When the field gains focus and that value is not -1, it calls `InputMode.setCurrent` with it, passing false. In `processKey`, KEY_POUND or key 19 is consumed while the value is not -1, so the user cannot cycle modes. The chat client reads the same "shGUICmdNativeInput" label into its own static, and renaming there to `nativeInputKey` means the text field should use the same name.

I'm doing a plain rename and not touching logic. The label constant becomes `nativeInputKey` to match the client, although it still holds the looked-up label text rather than a key. The input-mode field becomes `mark`. That name says less about its purpose, which is unclear, so I'll leave a short note on it. The -1 sentinel, both checks against it and the `setCurrent(..., false)` call stay as they are. Every reader of the old names is in this file, and both are private, so no other class should break. The compiler will confirm that.

Because behaviour must not change, the useful test covers it directly. A field with no fixed mode must pass the pound key and key 19 through. A field with a fixed mode must consume both keys and restore that mode on focus. The native-input command must still show the same label.